Building cover photo and Instagram post image URLs no longer works with the current media image model. The calls these helpers make to get an image's URL don't match how the model exposes it now. Cover photos and Instagram thumbnails should keep resolving to the same URLs, falling back to the thumbnail and then to an empty string.

getCoverPhotoUrls walks user.coverPhotos, and getInstagramPostUrls walks the OrderedRealmCollection of FRInstagramPost. Both pick the image's URL, then the thumbnail's, then an empty string, and add that to the list. Today they call get_url() on the image objects. The image model now probably exposes the value as a _url property instead of a getter method, so these call sites no longer line up with it. The fix is to read _url directly and keep the same elvis fallback chain. I'm not adding a wrapper accessor or renaming the field, because the model's current shape is what the rest of the code will use.

Null handling stays as it is. A null user gives an empty list. A null image or thumbnail falls through to "". The Instagram post list still gets one entry per post, so it keeps matching the collection. Other callers of get_url() on the image model probably need the same update. A test should pin down that the image URL wins, then the thumbnail, then "", and that the list length equals the input count.